The client-side rendering tests (models, renderers) and the gameplay tests (queue, junkbox and others) each build their own test world and write their own "player right-clicks a block face" helper. The copies have drifted. Some take the hit height as an offset from the block centre, some always hit the face middle, and sneaking is toggled by hand on the shared player and left on between steps. I want one common way for a test to get a world with a player and have that player click a face at a given height, sneaking or not, so the tests read the same and stop leaking state.

Today this models test starts ExampleHost in its own @BeforeEach, keeps an ExampleHost.World, and has a private use(stack, pos, face). That helper puts the stack in the server player's main hand and calls gameMode.useItemOn with a BlockHitResult at the face centre, which is the block centre plus half a step along each axis of the face. The queue and junkbox tests do the same but also cache a ServerPlayer. The renderers test has a fourth variant whose y argument is an offset from the block centre: 0.5 for the top, 0 for the middle of the north face, and -0.25 to hit the junkbox's lower drawer. Four copies of one interaction, with arguments in different orders and heights measured in different ways.

Sneaking is the worst part. Here it is set with serverPlayer().setShiftKeyDown(true) before a use and then has to be switched back by hand. The chameleon test flips it on, off and on again around a place(). The visualizer step in the textured-models test turns it on and never turns it off. That only works because each test gets a new world, and it makes the order of the steps matter in ways a reader cannot see.

I plan to pull the world startup and the click into a shared superclass that these test classes extend, and I am calling it PlayerTest. It holds world, a level for the server level, and player, and offers one use(pos, face, y, stack, sneak). I measure y from the bottom of the block (0 to 1), not from the centre, because that is how I think about where on a side face I am clicking. It also makes the callers obvious: 1D for the top face, 0.5D for the middle of a side, 0.25D for the junkbox drawer, where the renderers test has -0.25 today. Sneak becomes an argument of each click rather than lasting player state, so the helper probably sets the shift key only for that one interaction. I could have kept the per-class helpers and fixed only their arguments, but the duplication is what let them drift.

In this file that means dropping the @BeforeEach and the private use. place() gains a sneak parameter and calls use(pos.below(), Direction.UP, 1D, item, sneak) after setting stone through this.level. Every caller now says false or true explicitly, and the setShiftKeyDown calls go away. Opening the queue becomes use(POS, Direction.NORTH, 0.5D, ItemStack.EMPTY, false). The client-side reads (world.clientLevel(), world.clientPlayer()) stay as they are, so the base class has to keep exposing world. The BeforeEach, InteractionHand, BlockHitResult, Vec3 and ExampleHost imports here are no longer needed. The queue, junkbox and renderers tests get the same treatment. Their own @BeforeEach bodies shrink to whatever scene setup they still need, such as the queue's stone wall.

Edge cases to check: the base class's @BeforeEach has to run before each subclass's @BeforeEach. JUnit runs superclass setup first, so the queue wall setup still finds a level. The face offset along x and z must match the old helpers exactly, so that NORTH at 0.5D lands where the old centre offset did and the chest and visualizer placement still hits the same spot. For UP, y of 1D has to mean the top surface.

The tests themselves pin this down. The quad maps, the cloned stone model, the chameleon copying the stacking chest's model data, and the queue overlay and tint must all keep their current expected values. If sneak handling or the hit position were wrong, the chameleon would show itself instead of stone, or the visualizer would not land on the chest.